The rule for when two clones count as being in the same file is written out twice: once inside Clone.subsumes, and again inline in MutantSearch.isReported. Both copies must agree, so the check should live in one place, with both call sites behaving exactly as they do now.

In isReported, I decide whether the target clone sits in the same file as the origin and starts at or before it. If so, I shift the origin down by the target's length, which is its end line minus its start line plus one. The file test is written out by hand: the origin path ends with the target path, or the reverse. Clone.subsumes does the same suffix test on its own before it compares line ranges with a one-line tolerance. Two copies of a rule with loose matching can drift apart. I'd rather give Clone a single same-file predicate, have subsumes call it, and have isReported call it too.

The suffix test is symmetric, so calling it as target.isInSameFile(origin) gives the same answer as the old expression, and the start-line condition stays as it is. I'll split the subsumes doc comment so the same-file sentence goes with the new method. A test should check that paths matching by suffix in either direction are treated as the same file, that unrelated paths are not, and that the origin shift in isReported is unchanged. Separately, an unused IProject import and local in the popup handler can go.